Text on the referral screen is drawn by calling the low-level text composables directly, while other screens reach text through different entry points. Because of this, text does not all go through one shared path, and any project-wide rule about how text is rendered cannot reach every screen. I want every text element on the referral screen to go through the shared text entry point the rest of the app is moving to: the step text with the inline referral-code icon, the benefit titles and descriptions, the join-program headline and the screen title. Nothing should look or behave differently.

On the referral screen, every piece of text is drawn by calling `TextComposables.BasicText` directly, or `TextComposables.BasicTextAnnotated` for the one annotated string. The step row builds an `inlineContent` map under the key "referralCode". Its placeholder is sized from `ThemeTokens.inlineIconSize` and it holds `ComposableContent.referralCodeIcon`, and the map goes to the annotated call together with `bodyStyle`. Each benefit row draws its title with `TextStyles.bodyStrong` and the theme text colour, and its description with `TextStyles.caption` and `getSecondaryText()`. The join-program headline uses `TextStyles.headline`, `getHeaderText()` and `new TextAlignment(3)`. The title passes `0L` as its colour, so its colour comes from `titleStyle`, and it passes `dirty & 0xe` as its change flags.

The problem is that these calls skip any shared layer. The other screens in this same effort reach text through their own names, such as `CellStyle2.touchDefaults`, `BasicTextKt.BasicText` and `TextComposables.Text`, and they are all being moved to one `TextHelper.text` entry point. Until the referral screen is moved too, any global text behaviour put into that helper will skip this screen. That kind of gap is easy to miss, because everything still renders.

I am keeping the change to a pure swap of the callee. Every argument stays exactly as it is: the modifiers, colours, alignment, styles, the composer, and the trailing flag integers (131064, 130040, 130044 and 196600). Those integers probably encode which parameters take their defaults, so the helper has to accept the same parameter order for the values to keep meaning the same thing. I could also tidy the long positional lists or fold the style lookups into the helper. I am not doing that, because it would mix a behaviour-neutral rerouting with real changes and make a visual regression harder to trace.

The annotated call is the one to watch. It passes `inlineContent` and has a longer parameter list than the plain calls, so `TextHelper.text` probably needs an overload that takes an annotated string and inline content. I still need to check that the overload exists and that it forwards `inlineContent` unchanged, or the referral-code icon will silently disappear. The title call also needs care. Its `0L` colour has to keep meaning "take the colour from the style" and not become a literal transparent colour. Its `dirty & 0xe` flags must still reach the right slot, or recomposition skipping could go wrong. The benefit texts sit inside skeleton and shadow modifiers driven by `isLoading`. The swap does not touch those, but loading states should still be checked visually.

Beyond this file, the helper itself has to exist with signatures matching every call shape used here and in the other screens. The sibling files show both the plain-string form and forms with `maxLines` and overflow flags set. Imports in this file will need updating. Once nothing references `TextComposables.BasicText` here, the old import can probably go, but I will check whether anything else in the file still uses it.

A test should pin down that the referral screen renders the same before and after. That means the inline icon appears in the step text at the inline icon size, and the headline and title stay centred. It should also check that the title still takes its colour from the style, and that the benefit title and description keep their distinct colours and styles. A screenshot comparison of the loaded and loading states would cover most of this. A small check that the helper forwards `inlineContent` would guard the one path most likely to break.